When a file name contains non-ASCII characters, such as accented letters, CJK or emoji, the packets built for file commands carry a wrong name-length byte. The device then misreads where the name ends and the content begins. The length field should reflect the name exactly as it is encoded on the wire, so that files with such names transfer and are identified correctly.

In FileCommandBuilder, three places write a length byte in front of the file name: the upload path that also appends size, content and checksum, then buildNameHeader, then buildFileName. Each computes that byte as fileName.length + 1. The +1 covers the trailing 0x00 terminator. The bytes that follow come from fileName.toByteArray(), which is UTF-8 in Kotlin by default. String.length counts UTF-16 code units, not encoded bytes. For ASCII the two agree, but "é" is one code unit and two bytes, and an emoji is two code units and four bytes. The length byte therefore undercounts, and the receiver probably consumes part of the name as the terminator or the content. The fix is to measure the encoded array, fileName.toByteArray().size + 1, in all three builders. I'll also update the comment to say the byte counts UTF-8 bytes plus the terminator. Changing the encoding to match .length isn't an option, because the device presumably expects UTF-8.

One edge case stays open. The value goes through toByte(), so a name over 254 encoded bytes wraps silently. Multi-byte names hit that limit sooner now, and it may deserve a check elsewhere. The checksum already sums the bytes actually written, so it needs no change. Tests should pin down that the length byte equals the UTF-8 byte count plus one for names like "é.txt" or a CJK name in each builder, and that ASCII names produce unchanged output.